The annexb start-code search result has a public field called nbStartCodeIndex, but it holds the length of the start code found (3 or 4 bytes), not an index. The misleading name makes the FLV muxer's checks and position math hard to read and easy to misuse. It should be renamed to reflect a length, with no change in behaviour.

Right now findAnnexbStartCode counts leading zeros and, when it hits 0x01 after at least two zeros, sets match and stores zeros + 1 in nbStartCodeIndex. The comment beside the field already says it is a length, 3 or 4. FlvMuxer uses the value in two places. It rejects the match when the value is below 3, and it advances bb past the start code by adding the value to pos, so the slice begins at the NAL header. Both uses treat it as a byte count. The "Index" suffix suggests an offset into the buffer, which is what makes the pos addition look suspicious.

The field is public, so renaming it to nbStartCode is the most direct fix. It is cleaner than keeping the old name and adding an accessor. Every reader has to move with it. That covers the assignment in SrsUtils and both uses in FlvMuxer, and any other callers in the project still need a look.

The logic stays exactly as it is, including the `< 3` comparison. A test should feed buffers starting with 00 00 00 01 and with 00 00 01. It should check that the reported length is 4 and 3, and that the resulting frame starts at the byte after the 0x01.